The translation-request patterns in LanguageIntentParser pass a bare magic number, 66, as their regex flags. A comment is needed to explain that 66 means case-insensitive plus Unicode case. That number is easy to misread or get wrong when someone edits it later. Please make the flags say what they mean directly. Matching behaviour must stay exactly the same for phrases like "translate hello into French".

The two translation patterns build a regex around `langName`: one for "translate X into French", and a fallback for "translate into French: X". Both are compiled with the literal flag value 66. A comment explains that this is CASE_INSENSITIVE (2) plus UNICODE_CASE (64). Case has to be ignored because the matcher runs on `trimmed`, the original-case text, not on the lowercased words that `langName` was checked against. The number works, but it only makes sense alongside the comment. The second pattern uses the same 66 with no explanation at all.

I'll replace 66 with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` in both places. Those constants are 2 and 64, so the OR is 66 and the compiled patterns are bit-for-bit identical. I'll also shorten the comment so it keeps only the reason case is ignored, since the flag names now carry the arithmetic. A named constant for 66 would be another option, but two uses don't need one, and the standard flag names are clearer than any local name. Other places in the project may pass numeric regex flags too and could probably get the same treatment, but that still needs a look. A test should pin down that mixed-case input such as "Translate Hello Into FRENCH" still matches both forms and captures the right text, including non-ASCII letters that depend on Unicode case folding.